The navigation drawer's constructor sets its lock mode with a drawer state constant that only happens to equal the unlocked value, and a comment has to explain the coincidence. The intent should read plainly: the drawer starts unlocked and can be swiped open.

In the NavigationDrawer constructor, setDrawerLockMode is passed DrawerLayout.STATE_IDLE. That constant belongs to the drag-state family reported to drawer listeners, not to the lock-mode family. The comment above it says it works only because STATE_IDLE is 0, the same value as LOCK_MODE_UNLOCKED. So the behaviour is correct, but it depends on two unrelated constants sharing a value, and a reader has to trust the comment to see that. The fix is to pass DrawerLayout.LOCK_MODE_UNLOCKED directly and delete the comment, since the call now says what it means.

The value is still 0, so runtime behaviour is unchanged. The scrim colour and the drawer listener are left as they are. I could add a comment instead of swapping the constant, but that would keep the mismatched type. A test, if any, should check that after construction getDrawerLockMode reports the unlocked mode for the drawer's gravity.